The subscription cache no longer compiles against the billing database, which now exposes its subscription DAO as a method instead of a property. The cache should build again and keep observing, clearing and replacing stored subscription statuses exactly as before.

Right now SubscriptionCache reaches the DAO through a property, `database.subscriptionDao`, in three places. The init block uses it for `observeAll()`, which backs the `subscriptions` LiveData. `replaceSubscriptions` uses it twice, once for `clearAll()` and once for `insertAll()`. The database now declares the subscription DAO as a function, so these property reads no longer resolve. The other DAO implementations in this change, such as SubscriptionDaoImpl taking a RoomDatabase, fit that accessor style. The simplest fix is to call `subscriptionDao()` at each site. I could add a Kotlin property on the database that forwards to the method, but that adds a second way to reach the same DAO just to avoid editing three lines here.

The behaviour should not change. The same `observeAll` LiveData is exposed, and the clear-then-insert order in `replaceSubscriptions` stays the same. Each call may now return the DAO instance fresh, which is probably cheap or cached, so I won't store it in a field. Other callers of `subscriptionDao` elsewhere in the project probably need the same edit and still need a look. A test should check that `replaceSubscriptions` leaves only the new list in the table and that `subscriptions` emits it.